When a tool's result is mailed as a PDF from its email dialog, there is no check that a note typed into the dialog's "Note for the PDF" field ends up in the attached PDF. The print and text-mail paths are already covered. The PDF mail path should be covered too, so that a lost note gets caught before users send PDFs that are missing their comments.

PrintTest already exercises the vaccination check's Print button, the Print button of a tool's email dialog, and the dialog's text mail. It opens the dialog through openTheToolsEmailDialog and reads the generated symptom_score.pdf under the backup path's pdfs folder with PdfTextExtractor. Nothing yet checks the "Send PDF" action, and nothing checks the note field. I want a test that fills "Note for the PDF" with a recognisable string, "Seen on 3 May", presses "Send PDF", and then looks at the last intent that AppHost.startedElsewhere recorded. That intent's EXTRA_STREAM should be the file URI of symptom_score.pdf. Page one of that PDF should contain both the note and "Score 2", so I know the note is added to the tool's result and does not replace it.

I'm taking the last started intent rather than the only one, because the dialog may start other activities first. I'm asserting the full "file://" path so the test also catches the attachment pointing at the wrong file. Whether the app code writes the note into the PDF today still needs a look. If it doesn't, that code has to change along with this test. The class comment should also mention the PDF mail with a note.